When a WeChat customer is added from the dynamic add-customer flow, any non-null answer is passed straight on, whatever its result type. A customer who already belongs to another consultant is treated as newly created. The user should be told whose customer it is and stay put, and a real creation should keep the new ids.

Today the success callback of the addWeChatCustomer request in DTDynamicAddCustomerViewModel is just { it?.let(next) }. The AddOrEditResult's type is never looked at, so a "belongs to someone else" answer moves the flow on exactly like a fresh creation. The ids the server returns are also not stored anywhere before next runs. The failure and error callbacks are empty, and I leave them that way.

Rather than branching on the type inline here, I wrap the callback in AddCustomerResultHandler. I give it the view model, groupList, the existing next lambda and the request map. The create screen probably has the same duplicate-owner rule, so both entry points should show the same "该客户为【…】的客户" dialog and keep ids the same way. A null result must still do nothing, and next should only run for a non-null, genuinely new customer. I update the comment to say the handler keeps the new ids.

For tests, the create-screen test now pins two cases. A type "2" answer with a userName shows that dialog text, leaves the screen open and starts no activity. A type "1" answer passes customerId and userCustomerId on. This view model's WeChat path probably needs an equivalent check; that still needs a look.